The drag-and-drop and preview code around ScreenPreview is hard to read and review because most parameters have placeholder names like paramContext, paramInt1…paramInt4, paramObject and paramSelectionListener. A reader cannot tell which int is a coordinate, which is a grab offset, or which is a screen index without tracing callers. Sibling classes name the same callback arguments inconsistently (sl/xOff/ob in one method, paramInt1 in the next). I want descriptive, consistent parameter names across these classes, and runtime behaviour must stay exactly the same.

ScreenPreview is a small view that shows a workspace screen and acts as a drop target. Its constructors pass the context and attributes to super, and two of them store an int as childId. onDragAccept casts the payload to DragInfo and accepts only itemType 0. onDrop marks the parent layout as dropped, sets the target child to this preview's childId, and forwards the drop. onDraw scales the canvas before calling super. The logic is fine. The problem is the names: the six drag arguments all look like paramInt1 through paramInt4 plus paramObject, and the first is called paramSelectionListener even though its type is DragObject. ScreenPreviewLayout.forwardDrop subtracts the third and fourth ints from the first and second, which shows they are x, y and the grab offsets, but nothing in the names says so.

I'll rename the parameters in place and leave every body's logic alone. For the drag callbacks (onDragAccept, onDragExit, onDragOver, onDragEnter, onDrop, and forwardDrop in the layout) I'll use one vocabulary everywhere: source, x, y, xOffset, yOffset, dragInfo. ScreenPreviewLayout's onDragExit and onDragOver already use x and y but abbreviate the rest as sl, xOff and ob, so they move to the same set. That lets the comment in forwardDrop say "xOffset" and match the code. The remaining names are onDragStart(draggedView, source, item, mode), onDropCompleted(target, success), onDraw(canvas), and the usual context/attrs/defStyle for constructors. I'll check the interface declarations so the implementing methods don't drift from whatever the interface calls them.

One case needs care: the four-argument constructor (Context, View, int, int). Its comment says the second int becomes the screen index and the first int and the view are not kept. I'll call the second int childId, because that's where it goes. I can't tell from this class what the first int means, so I'll leave it as paramInt1 rather than guess a name that could mislead. In the three-argument constructor the int is stored as childId, so it gets that name too. The View argument in both is unused, and I'll simply call it view.

Renaming parameters to match field names brings in shadowing. setChildId, setParentLayout and both id-taking constructors already assign through this., so the field still receives the value once the parameter is named childId or parentLayout. I'll confirm each of those assignments keeps the this. qualifier, or they'd become self-assignments. I'll also keep the order in onDrop: setDroped and setTargetChild before forwardDrop, since forwardDrop reads targetChild. The same goes for the scale-before-super order in onDraw.

The same cleanup is happening in related classes: WidgetSizeClickListener's constructor and onClick, DockPagerAdapter's bindDockBar, destroyItem and onPageScrolled, FolderItemAdapter.getView, and local variables in ScreenPreviewLayout (localCellLayout becomes screen). None of these change signatures by type or arity, so callers are unaffected. Anything calling by position keeps working.

Since this is a pure rename, the main check is that the project builds and behaves the same. A test worth having pins the existing contract. onDragAccept on ScreenPreview returns true only when the DragInfo's itemType is 0. onDrop leaves the parent with the drop flag set and targetChild equal to the preview's childId before forwarding. forwardDrop passes x minus xOffset and y minus yOffset to addItemToScreen, so 120 with an offset of 20 gives 100, and it only does so when all apps is open and the source is not the layout itself. setChildId followed by the getter should return the new value, which catches any accidental shadowing.